When a filter is picked in the background editor, its rich name (a title and coloured labels) shows over the photo for a while and should be saved with the picture. Today it does not reliably end up in the saved image where it appears on screen, especially once the canvas has been zoomed or moved. Users expect the saved picture to match what they see. The name should be placed over the photo exactly as it appears in the photo area, including zoom and pan, and it should be drawn into the saved output.

The binding currently has a `previewView` field, but it is not a view of its own. The constructor sets it to `layoutCanvas`, and the doc comment says so: the canvas where the picture shows. The constructor has no parameter for it, and `bind` never looks up an id for it. Anything that treats `previewView` as the area the overlay maps onto therefore gets the canvas's own layout box. That canvas is a `FrameLayout` inside `zoomLayout`. Its layout bounds probably do not reflect the scale and translation the zoom applies, so the rich name lands in the wrong place or at the wrong size on the saved picture.

I want `previewView` to be a real, separate view in the root `ConstraintLayout`. The activity can then keep it sized and positioned to the canvas's hit rect, which does include the zoom transform. I keep the field name so existing readers of `binding.previewView` keep working. Computing the rect inside the save path would be the other option, but it would spread zoom math into the save code. A view that tracks what is actually shown keeps one source of truth. The type widens from `FrameLayout` to plain `View`, because the new view is only a positioning anchor. Callers that used it as a `FrameLayout` still need a look.

In the binding, I add a `previewView` parameter to the constructor, right after `overlayView`, assign it directly, and look it up by `R.id.previewView` in `bind`. It follows the same `missingId` pattern, so a layout without that id fails with the usual "Missing required view with ID" exception. This means the activity layout must gain a view with that id as a direct child the binding can find. The activity then updates its margins and size on pre-draw, clamping the size to at least 1 so it never collapses to zero. The overlay is also composed only once a first rich name arrives.

A test should go through the real save path. First, a sticker on the sticker layer must show up in the saved bitmap. Second, a saved picture without a filter must lack the label colour. After setting a rich name whose label is green and letting the main looper run, the saved picture must contain green.